The wait-pay model and its API interface declare their return type as `z_2`, imported from `io.reactivex`. That name is unclear, and RxJava has no such type. The model and interface should return the standard RxJava `Observable`, so the code reads clearly and callers can use the normal operators.

Right now `WaitPayModel.getWaitPay` and `WaitPayApi.fetchWaitPay` both return `z_2<MisEntity>`, imported as `io.reactivex.z_2`. The presenter then calls odd methods on the result, like `e2` and `C5`, with `r_2` and `g_2` callbacks. The name tells no reader what the type is. I'll switch the import to `io.reactivex.Observable` and change both signatures. The body stays the same: it still passes the map through `addServiceId` with "portal.app.queryWaitPay" and `applySchedulers`. Retrofit should produce an `Observable` from the `@POST` interface as long as the RxJava call adapter is registered. That still needs a look in `BaseRequest`.

The same swap has to happen in the other models and in `WaitPayPresenter`. There `e2`/`r_2.a` become `filter`/`Predicate.test`, and `C5`/`g_2` become `subscribe`/`Consumer`. The "920008" special case and the non-"000000" filtering logic stay untouched. A test should check that responses with "000000" reach `loadMis` and that "920008" does not.